The Android version checks in our telephony helper compare `Build.VERSION.SDK_INT` against bare numbers such as 22, 24, 26 and 29. A reader has to remember which Android release each number means. That makes the subscription, SIM-state and default-data-SIM gates hard to review, and a wrong number is easy to miss. I want every version gate in this class to read as the Android release it refers to. The same cleanup is happening in other classes. Runtime behaviour must not change on any device or API level: every gate must fire at exactly the same level as it does now.

Today the class gates several calls on plain integer API levels:
- The constructor only fetches a `SubscriptionManager` from the system service when `SDK_INT >= 22`.
- The single-SIM path picks the subscription id source with `>= 29`. At that level it uses `SubscriptionManager.getDefaultSubscriptionId()`; below it, it uses `telephonyManager.getSubscriberId()`.
- The SIM-list builder walks active subscriptions behind `>= 22` and reads per-slot SIM state behind `>= 26`.
- The dial-routing code consults `getDefaultDataSubscriptionId()` behind `>= 24`.

Nothing is functionally wrong. The problem is that the numbers carry no meaning on the page, so a reviewer cannot tell at a glance whether a gate matches the API it protects.

The fix is to swap each literal for the framework's named version constant:
- 22 is `LOLLIPOP_MR1`
- 24 is `N`
- 26 is `O`
- 29 is `Q`

These are compile-time int constants with exactly those values, so the compiled comparisons are identical. I keep every operator as it is, `>=` stays `>=`, because flipping a comparison while renaming is the easiest way to shift a boundary by one release. The other classes in this sweep follow the same rule; for example, a `> 22` check becomes `> LOLLIPOP_MR1`, not `>= M`.

I considered a small local helper such as "isAtLeast(level)", but that adds indirection for no gain. Linters and other developers already recognise the `Build.VERSION_CODES` names.

The `"telephony_subscription_service"` string passed to `getSystemService` is also a bare literal. I leave it alone so this change stays strictly about version gates.

Two things need checking. First, the compile SDK has to define `Q`; it probably does already, since other classes in this sweep reference `R`. Second, I should confirm each mapping once more, because a mix-up such as using `M` for 22 would silently move a gate.

Since behaviour should not change, the useful checks are at the boundaries, probably as Robolectric runs at specific SDK levels:
- at API 21 versus 22, `subscriptionManager` stays unset versus gets created, and the active-subscription path is skipped versus taken;
- at API 25 versus 26, per-slot SIM state is not set versus set;
- at API 23 versus 24, the default-data-subscription lookup is used or not;
- at API 28 versus 29, the subscription id comes from the subscriber id or from the default subscription id.